The ticket reducer no longer builds. It imports the collections helper and `Pair` from package paths that do not exist. It also still refers to the old picked-file type, whose size and name fields have since been renamed and moved. Several state `copy` calls, and the statement model's id and status, no longer match the APIs they call. I want the file to compile against the current types again. Ticket, document, referral, application and statement reducing should behave exactly as before: the same dedupe-by-uri, the same ordering and the same fields kept.

The reducer is one `Lambda` that switches on an index, and most branches turn a list of items into a new immutable state through a `copy`-style call. Right now it fails to compile for several separate reasons. Two imports have wrong package paths: `kotlincollections.CollectionsKt` and `kotlinbase.Pair` should be `kotlin.collections.CollectionsKt` and `kotlin.Pair`. The attachment branches also cast items to a picked-file type that has probably moved into the statement items package, where its fields are `fileSize` and `fileName` instead of `size` and `name`.

For the attachment branches, I swap the cast to the current picked-file type and read `fileSize`, `uri` and `fileName` from it. Everything else in those branches stays as it is. A picked file is still skipped when an existing attachment has an equal `uri`. Picked files are still not compared with each other. The id is still `String.valueOf(uri.hashCode())`, so two uris with the same hash still share an id. I am not fixing that hash collision here, because this work is about getting the file to build without changing behaviour.

The state copies are the fiddly part. `TicketDetailsState` and `DocumentDetailsState` are called through a static `copy` that takes a trailing mask. That static helper is probably exposed as `copy$default`, so I switch to it and keep the masks unchanged: 65535 and 65523 for tickets, 127 for documents. `ReferralsLinesState` goes the other way. Its static masked helper is apparently named `copy`, so that call becomes `copy(referralsLinesState, arrayList2, false, 2)`. I still need to confirm each name against the actual class before trusting it.

`ApplicationsState` looks different. The old call passed null first with mask 1, which kept the first field and replaced the items and the loading state. The only accessible form now seems to be the instance `copy` with explicit arguments. I pass `list3`, then `getCompanyInfo()` from the current state, then EMPTY or LOADED depending on whether the list is empty. I must check the parameter order so the company info really lands in its own slot and is not swapped with the items. `StatementModel` likewise exposes `getId()` and `getStatus()` rather than public fields. The filter keeps its meaning: a statement is kept when the store does not know it or when its status matches the stored one.

Two collection calls also need care. `CollectionsKt.toMutableList` returns a `List` in its declared type, which the existing `ArrayList mutableList` local cannot hold. Copying into `new ArrayList(sendingMessages)` gives the same mutable copy before `addAll`. In the creation branch, `CollectionsKt.plus` should take the existing attachments as an `Iterable`. I wrap the result in a new `ArrayList` so the argument type fits. New attachments still come before existing ones, mask 11 is unchanged, and there is still no size check. Any other callers of the old picked-file type probably need the same field renames.

Tests should pin down the behaviour that is easy to break:
- Adding picked files whose uri is already attached drops only those files.
- Duplicates inside the picked list are all kept.
- Ids equal the uri hash string.
- Ticket details end up with only the newly picked attachments.
- Ticket creation puts new attachments before old ones and keeps topic and message.
- Sending appends the items, resets the draft and empties the attachments.
- Applications keep their company info and become EMPTY for an empty list.
- Statements whose status differs from the store are dropped.